The device-name popup in VideoSearchActivity walks the device cache with a raw ArrayList and Iterator and casts each element to DeviceInfo. This produces unchecked warnings and hides the element type. The loop should be typed as a list of DeviceInfo so the cast goes away. Behaviour should stay the same.

Today the popup setup takes DeviceCache.getDevices() into a raw ArrayList, iterates with a raw Iterator, casts each element to DeviceInfo and adds its name to deviceNames. The cast exists only because the collection carries no type. In other places the cache's list is already treated as holding DeviceInfo. DevAlarmConfActivity assigns it to an ArrayList<DeviceInfo>, and SystemConfigActivity gets the same loop change. So here I can declare the local as ArrayList<DeviceInfo> and the iterator as Iterator<DeviceInfo>, then drop the cast.

I could switch to an enhanced for loop. Instead I keep the explicit iterator so the shape matches the sibling loop in SystemConfigActivity. I'm leaving deviceNames as a raw ArrayList because GroupItemAdapter's constructor still needs a look before I type it. The behaviour does not change: an empty cache still yields an empty list, and the order is the same. The checks are that it compiles without the unchecked warning and that the popup still lists every device name in cache order.